The use-case factories in this module declare their supertype and injected dependencies with the opaque types `d_2` (from `t6`) and `a_2` (from `w7`). Nobody reading `GetSosCombinedTitlesUseCase_Factory` or its sibling factories can tell what they implement or what they are handed without chasing those short names. I want the factories to state the dependency-injection contracts they actually rely on, a factory contract and provider fields and parameters, so the code is readable, greppable and consistent with how the rest of the DI layer is understood. Behaviour must stay exactly the same.

Today `GetSosCombinedTitlesUseCase_Factory` implements `d_2<GetSosCombinedTitlesUseCase>` and keeps three fields typed `a_2<VisitRepo>`, `a_2<RawEntityRepo>` and `a_2<TelranexLogger>`. The constructor and the static `create` take the same `a_2` types. `get()` calls `.get()` on each field and passes the results to `newInstance`, so `a_2` is used as a provider and `d_2` as a factory. Why those names are so terse is unclear to me. They tell a reader nothing, and they tie the file to the `t6` and `w7` packages instead of the standard contracts.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the implemented interface, the three fields, the constructor parameters and the `create` parameters. The body of `get()`, the constructor assignments and the `new GetSosCombinedTitlesUseCase_Factory(...)` call stay as they are. The class comment already says the factory builds a new instance on every call and caches nothing, and that still holds. I'm not adding an adapter between the old and new types, because that would keep the opaque names alive. The same retyping applies to the sibling factories: `GetStorePlanogramWidgetsUseCase_Factory`, `GetStoreSosKpiWidgetsUseCase_Factory`, `GetStorePlanogramWidgetUseCase_Factory` with its extra `SceneRepo` provider, and `GetIsPlanogramWidgetReadyUseCase_Factory`. Any generated component or module code that passes providers into these `create` methods probably needs checking so its arguments are the same `Provider` type. Whether `a_2` and `d_2` were already compatible with these contracts still needs a look.

This is a signature-only change, so the main check is that everything compiles and the DI graph still resolves. A test should call `create` with stub providers for `VisitRepo`, `RawEntityRepo` and `TelranexLogger`. It should check that two `get()` calls return distinct `GetSosCombinedTitlesUseCase` instances and that each call invokes each provider's `get()`.